The density helper methods go by several names (dipToPx, dp2px, dip2px), and the loading dialog can be made either with a show factory that displays it at once or with a create factory. Callers need one consistent way to convert dp to pixels and one predictable way to build a loading dialog. That way screens behave the same and are easier to maintain.

This player detail screen calls DensityUtil.dipToPx(50) to pad the bottom of the view pager on the first tab. Other screens use dp2px or dip2px for the same conversion. I'm moving every caller onto the single dpToPx name. The behaviour should not change: only the name is unified.

The loading dialog is trickier. The screen currently builds it with LoadingDialog.show, which displays it immediately, and then loadDetail calls show on it again. That double show is awkward. I'll switch to LoadingDialog.create(this, null, message), the same factory the buy, pay and comment screens now use, and let loadDetail be the only place that shows it. The middle argument is probably an optional title; I pass null so only the wait message appears. I still need to confirm that loadDetail really calls show and that every path dismisses the dialog, error paths included, or the spinner could hang. Tests should pin down that the dialog is visible while loading and gone afterward, and that the 50dp padding appears only on position 0.